The backup network task opens HTTP connections to fetch and upload data, but it never closes the reader or releases the connections. On the GET path, the reader over the response stream is left open. On the upload path, the output stream is not closed if a write fails, and neither connection is ever disconnected. Over repeated backups this leaks sockets and streams. The streams and connections should be released on every path, including when an exception is thrown, and success and failure must still be reported exactly as they are today.

Today the GET request wraps `request.getInputStream()` in a BufferedReader, joins the lines with spaces into `temp`, and only then calls `request.getResponseCode()`. The reader is never closed and `request` is never disconnected. The existing comment notes that for 4xx and 5xx codes the input stream call throws into the generic catch, so in that case nothing is released either. The upload through `request2` writes `out` and closes the stream only on the happy path. If `write` throws, the stream stays open, and `request2` is never disconnected.

For the GET side I'll open the reader with try-with-resources and add a finally that calls `request.disconnect()`. The response code has to be read inside that block, before the disconnect, so I keep it in a local `responseCode` and test that local afterwards instead of calling `request.getResponseCode()` again. The upload side gets the same shape: the output stream goes in try-with-resources, `getResponseCode()` is read into `responseCode2` inside an outer try, and `request2.disconnect()` runs in the finally. Moving the whole JSON handling inside the try would also work, but it would widen the scope for no gain. Capturing the code keeps the later logic unchanged.

Behaviour should not change otherwise. The body is still read before the status check, errors still fall into the generic catch, the trailing-space joining stays, and the Content-Length is still the byte length. A test should check that a 200 response is still parsed, that a non-200 upload still returns false, and that disconnect runs even when the stream throws, for example with a mocked HttpURLConnection.